Several chat-related UI tests wait for a sent message row by spelling out the same check: neither the progress bar nor the failed icon is visible. The chat activity test already has a private helper for this, but other tests and ChatSteps repeat the check inline. The check should be defined once, shared, and read clearly as "the message is sent".

Today this test waits with idleUntil until the single row in the chat has neither R.id.progress_bar nor R.id.iv_failed showing. It builds that from ChatSteps.shows. The same condition appears in the conversations fragment test and in the red packet step in ChatSteps. ChatActivityTest keeps it as a private View.isSent(). Because it is private there, nobody else can reuse it. I move it into ChatSteps as a public extension with a short doc comment, next to shows and child, and import it here instead of shows. I keep the meaning exactly the same: a row is sent when it is neither sending nor failed.

I could have kept the inline lambdas and only tidied their wording. That would still leave four copies that can drift apart, for example if a row gains another failure state. The singleOrNull null case still makes the wait evaluate to false through the == true comparison. Every other use of the check, in ChatActivityTest, the conversations fragment test and ChatSteps, has to switch to the shared helper. The tests need no new assertions because their behaviour does not change.